The delete control on posts in "my activities" and the friends' feed ("装友") renders as a plain "删除" text label. It should look like an icon button, matching the rest of the row's controls. The owner-only visibility must stay as it is. Screen readers should still announce it as "删除" (delete).

Today the holder field `shanchubtn` is a TextView in both `MyActiveListActivity` and `ZhuangyouFragment`. Each bind calls `setText` with "删除". After that, the button is shown only when the logged-in uid equals the item's `userid`. Making the control an icon means the layout entry behind `R.id.shanchubtn` becomes an ImageView. That layout change is in the layout file, which I still need to check and update. Once it is an ImageView, the `(TextView)` cast in `getView` would fail at runtime and `setText` no longer exists on the field. So the holder field type, the cast, and the bind call all change together, in both adapters.

I keep the "删除" string as the content description, not drop it. That way accessibility and tests that look for the label still have something to find. The visibility checks stay exactly as they are: the uid equality in this activity, and the extra `isLogined` guard in the fragment. I should grep for any other code that casts `shanchubtn` to TextView. A Robolectric test should bind a row owned by the logged-in user and one owned by someone else. It should check that the view is an ImageView, that its description is "删除", and that it is visible only for the owner.